When the article collection view's delegate is set or replaced after cells already exist, the existing cells keep the old delegate, or none at all. Their interactions then go to a stale listener or are lost. Every visible and recycled cell should report to the current delegate.

Right now ArticleCollectionViewAdapter hands its delegate to an ArticleCollectionViewHolder only in onCreateViewHolder. When ArticleCollectionView's delegate setter runs, it updates adapter.delegate and calls notifyDataSetChanged. That rebinds the cells, but RecyclerView reuses the existing holders instead of creating new ones. Those holders keep whatever delegate was current when they were inflated. That is often null, because the view probably gets its delegate only after the first layout.

The fix is to assign holder.delegate = this.delegate at the top of onBindViewHolder. Binding is the point where a reused holder gets refreshed, and notifyDataSetChanged already forces a bind. I keep the assignment in onCreateViewHolder as well, which does no harm. I also update its comment and the one in ArticleCollectionView's setter so they describe bind-time propagation. Pushing the delegate into holders directly from the setter would miss holders sitting in the recycled pool. A test should set the delegate after the cells are laid out, or replace it with a second one, then trigger a cell action and check that only the new delegate receives it. It should also check that setting the delegate to null stops callbacks.